The setlist screen looks up its list, progress area, count line, empty text and footer across the whole activity. It should find only its own views, so that it keeps working when the activity also hosts another list fragment, such as the song catalog.

SetlistFragment gets mListView, mLoader, mLine1, mEmptyText and mFooter by calling getActivity().findViewById with android.R.id.list, R.id.progress_area, R.id.line1, android.R.id.empty and R.id.footer. These ids are generic, and the catalog fragment probably uses the same ones. The new tests reach the catalog's count line through catalog.getView().findViewById(R.id.line1), and Start reaches the list through the frame container. A search across the activity returns the first match in the hierarchy, which may belong to another fragment or an old one. The setlist screen could then write its count or loader state into the wrong view.

Scoping each lookup to getView() ties it to this fragment's own layout. For that, getView() must be non-null at this point. The lookup sits next to setRetainInstance, which suggests onActivityCreated, and that runs after onCreateView, but I should confirm this. mApp can still come from the activity. A test should open the setlist screen and check that its count line and list are the ones inside the fragment's view.